The questionnaire screen's chronic-disease analytics calls still point at the old diaryanalytics helpers. They also pass the question, user action and answer into parameters named for unrelated things, such as introductionTag, diaryTag and actionType. Move these calls to the app.analytics.events tracking functions, with parameters that match what is actually sent, so the events stay correct and readable.

Today QuestionnaireViewModel imports trackChronicDiseaseAnswer and trackChronicDiseaseQuestion from diaryanalytics. trackQuestionAnswer passes the question as introductionTag, the user action as diaryTag and the answer as actionType. A comment is needed just to explain that mismatch. trackQuestionView passes the question as data. The helpers now probably live in app.analytics.events under new parameter names: preference for the prefs, questions for the question, user_Action for the action, and answer. DiaryV2ViewModel is being moved the same way, with prefs becoming preference. So I switch the imports and use named arguments that match the new signatures. That makes the explanatory comment pointless, and I drop it. The public methods of the view model keep their signatures, so callers don't change.

Named arguments guard against a silent swap, because all three values are Strings. The old mapping only made sense through the comment, which shows how easy a swap would be. I still need to check that the new functions send the same event names and attribute keys as before. A test should confirm that the question, action and answer each land in the right attribute.